Empty-string checks across the app call an unclearly named helper, h1_2.g, from the utilcode package. Readers cannot tell what it tests. Calls should use the library's plainly named string utility so each null or empty fallback is readable, with app behaviour unchanged.

In BonusUtils, the lots text is built from getCumulativeHandMonth() with stripTrailingZeros and toPlainString, wrapped in spaces, and then passed to h1_2.g to decide whether to fall back to " 0 ". Other beans, adapters and view models use the same call to pick fallbacks: "0", "--/--", "" or GONE. I plan to switch every call to StringUtils.isEmpty and update the comments that mention h1_2 to match. First I need to confirm that h1_2.g treats exactly null and "" as empty. If it also trims, the right replacement is isTrimEmpty or isSpace, and using isEmpty would change results for whitespace-only values.

In BonusUtils the string always carries the two spaces, so the isEmpty test cannot hold there. That condition, and a null getCumulativeHandMonth() throwing before the check, still need a separate look. This change does not alter their behaviour. A test should pin down the fallbacks for null, "", and whitespace-only input in getFriendCount, getType and getDesc.